The Time library's calls for the current year, month, day, hour, minute, second and the printed date do nothing today, because the time driver registers no natives. Scripts that import Time need the current local date and time fields and a readable date string.

Today TimeDriver only calls the ProcessDriver constructor with its "SYSTEM_PROCESS_DRIVER_TIME_" prefix and registers nothing. So the Time library's now-fields, like year(), month() and date(), probably have no native behind them. I want to register one native per field: getCurrentYear, getCurrentMonth, getCurrentDay, getCurrentHour, getCurrentMinute and getCurrentSecond, each with no arguments and an int result. Each reads LocalDateTime.now() in the JVM's local zone. The month comes from getMonthValue so it runs 1 to 12, not from a zero-based field. Each value is cast to long, since the int results are probably long-backed, as ClockDriver's millisecond is. getCurrentDate returns new Date().toString(), the same form a shell's date prints.

Each call reads the clock again, so fields from separate calls can straddle a second boundary. That is acceptable for these simple accessors. Millisecond time belongs to ClockDriver, not here. A test should run the script, rebuild the fields into a LocalDateTime and check it falls between timestamps taken before and after. It should also parse the date line with "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US.